In WalletApiTest, the stub wallet server's tests sign transfers by JSON-encoding the TxTransfer with the app's feed options. The real app signs a human-readable transfer message instead, so the test signatures don't match what the server should verify. The test helper should sign the same text the app's transfer operation signs.

Right now the sign helper in WalletApiTest builds a Json instance by unchecked-casting FeedOptions.INSTANCE to a JsonBuilder lambda. It then signs the encoded TxTransfer bytes with Sign.signPrefixedMessage. That couples the test to the serialization config and to a JSON shape. The message the app actually signs, as I understand it, is the text app.locale.MeltaNorOperations.transfer produces: amount with USDT, recipient, fee, nonce and account id on separate lines. That class probably isn't part of the build these stub tests compile against yet, so I can't call it directly. Instead I'll reproduce the text inline and leave a comment pointing at it.

Once the JSON path is gone, the imports for FeedOptions, Json and JsonBuilder go too. The signature still packs r, s and v into one hex string, as before. The server side presumably has to rebuild the same text to verify it. The existing valid- and invalid-signature tests should pin that down, including the 400 rejection.